When a user publishes a dynamic with several photos, the images can end up on the server in a different order from the one picked. The photos should keep the order the user chose in the picker, because the feed shows them in the stored order.

In ReleaseDynamicPresenter, for type 0, the multipart parts go into a HashMap<String, RequestBody> as the loop walks mAlbumFiles. A HashMap does not keep insertion order, so the parts are sent in hash order of their keys. The server probably builds the "images" field in the order the parts arrive. The result is that the stored image list is scrambled compared with the selection. Replacing the map with a LinkedHashMap keeps insertion order, which is the order of mAlbumFiles. I am not changing how keys are built or how upload works.

The same HashMap pattern exists in ReleaseAbilityPresenter.uploadImage and ReleaseActivityPresenter.pushActivityInfo, so I am fixing those as well. The activity presenter still imports HashMap, so I am keeping that import there.

For the test, the release helper needs to answer the picker with several named photos in a set order. The test then publishes "1.png", "2.png" and "3.png" and checks that the trends row's images string matches them in that order.